The focus-article view model keeps a per-group cache of card info. That cache can be read and written from more than one thread at the same time, which risks corrupted state or intermittent crashes. Access to the cache needs to be made consistent under concurrent use.

In FocusArticleViewModel, cardInfoByGroup is a plain mutableMapOf keyed by a nullable group string and holding FocusArticleUnionInfo. The class pulls in Dispatchers and the rx2 asScheduler bridge, so work probably runs off the main thread. It likely touches this map both there and from main-thread callers. A default LinkedHashMap gives no guarantee under concurrent put and get, so the cache can lose entries or throw during iteration.

I'm wrapping the map in Collections.synchronizedMap and keeping its type and call sites unchanged. A ConcurrentHashMap would not work here because keys can be null and it rejects null keys. Moving all access onto one dispatcher would also work, but it is a bigger change. Single get and put calls become atomic. Any check-then-act sequence, or any iteration over the map, still needs an explicit synchronized block on the map, so I'll review those usages. The neighbouring changeCounts map is still plain and probably needs the same look. A test should hammer the map from several threads and confirm every entry survives and nothing throws.